The binding class for the paged lite list fragment registers its child views in sViewsWithIds by bare integer IDs, such as 2131363997, instead of resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each slot maps to. The map should follow the layout's actual views by name.

Right now FragmentPagedLiteListBindingImpl fills its static SparseIntArray with four hard-coded integers mapped to slots 1 through 4. Those values are only meaningful for one particular build of the resource table. If IDs shift, the binding looks up the wrong views or gets nulls, and the failure shows up at runtime rather than at compile time. The sibling binding classes have the same problem, and they are probably being moved to R references together. For example, FragmentPagedListBindingImpl already uses 2131363997 and 2131362256 for topCustomView and contentListView, which tells me what those two literals stand for here.

The fix is to import com.teldelor.demo.R and replace each literal with its R.id constant: topCustomView, listContainer, contentListView and expandButton. The slot numbers must stay exactly 1 through 4 in the same order, because the constructor depends on them. Keeping the literals and adding comments would still leave the binding fragile. A useful test inflates the layout through this binding and checks that each bound field is non-null and is the expected view type, such as RecyclerView for contentListView and MaterialButton for expandButton.